The constructor of ServiceConnectionTask uses parameter names (self, measurementService, kind) that don't match the fields they fill, and the run paths copy the connection into a throwaway local before assigning it. This makes the class harder to read and review. It should be tidied up without any change in behaviour.

The constructor currently takes self, measurementService and kind and assigns them to owner, connection and mode. Nothing is wrong functionally, but a reader has to map each odd name onto its field. I want the parameters to carry the field names and the assignments to use this. to tell them apart, so the signature documents itself. Callers pass arguments by position, so renaming parameters changes nothing for them. The argument order stays owner, connection, mode.

In both connected branches of run, the code copies connection into a local named service and then sets client.service from that local. The local adds nothing: connection is a final field. So I assign client.service = connection directly. I leave the order of the calls alone, checkOnWorkerThread first, then the assignment, then resetConnectionTimer and processQueue, because the existing comment says the service has to be set before the timer reset and queue processing. No new test is needed. The existing tests should still pass, and one of them should confirm that client.service holds the passed connection before the queue runs.